The order screen's fragment, like many other screens in the app, makes its network calls through a separate HttpUtils_2 copy instead of the standard xUtils HttpUtils class. We want every screen on the library's one standard HTTP client, so networking behaves the same everywhere and the duplicate class can be dropped.

Fragment_dingdan currently imports com.lidroid.xutils.HttpUtils_2 and builds its firstuUtils field with a 60 * 1000 timeout. The same pattern appears across many activities and fragments, with a no-arg constructor or timeouts like 60000, 600000 and 10 * 60 * 1000. It is unclear why the _2 variant exists. Because it is used so widely, I am switching every caller at once rather than keeping a shim or subclass, which would leave two names for one thing. Subpackages of com.lidroid.xutils already supply RequestParams, ResponseInfo, RequestCallBack and HttpException, and those stay as they are.

The replacement only works if HttpUtils offers both a no-arg constructor and one that takes a timeout. Its send calls must also match what the call sites use with these imports, and I still need to check that. Any behaviour special to HttpUtils_2 would be lost, so I need to compare the two classes. I also need to search for leftover HttpUtils_2 references before deleting it. A test should confirm that requests still honour the configured timeouts and reach their callbacks.